On the home screen, the ads browser appears for a registered user whenever the "ads" feature is enabled, even if that feature is marked hidden. It should stay hidden in that case, as it already does in the online path. The home list should also refresh once the online callback finishes its setup.

In setView, isAdsHide is computed only from the negation of SunnoFeatures' isFeatureEnable("ads"). The comment there even says that only the enable flag decides visibility. So an ads feature that is enabled but flagged hidden still makes the browser view visible for a registered user. The online handling treats this differently: a disabled feature counts as hidden, and otherwise the hide flag decides. I'll use that same rule here, so isAdsHide is true when ads is disabled and otherwise takes the value of isFeatureHide("ads"). I'm keeping the ternary so it visibly mirrors onOnline rather than folding it into a plain OR, and I'm rewriting the comment to say the two paths now match.

Separately, the runnable that calls setPresence and setup never tells homeItemAdapter that its data changed. The list can therefore show stale items, so I'll call notifyDataSetChanged after setup. A test should check the browser's visibility for all three cases: disabled, enabled and hidden, and enabled and not hidden. It should also confirm the adapter refreshes after that runnable runs.